The forums test steps are not yet solid enough to drive the Interviews screens from the drawer. These screens are browsing with category and job-function filters, posting a question with a company suggestion, and reading, liking and answering. Taps can be silently ignored depending on which test ran earlier. The first start of the main screen also launches Follow Categories, which gets in the way of checking what later taps open. A failed text wait says only what was expected, not what the screen actually showed. Tests also need a simple yes/no way to ask whether a list holds a row.

Right now startMain logs in, builds MainActivity, settles, and returns it. Two things go wrong for the new Interviews tests. First, ButterKnife's DebouncingOnClickListener turns itself off after a click and relies on a posted runnable to turn itself back on. If an earlier test leaves that runnable pending on a looper that no longer exists, the static "enabled" field stays false, and every tap in the next test is swallowed. I'll set that static back to true with ReflectionHelpers at the start of startMain. That's better than clearing loopers, because the flag itself is the thing that is stale. Second, the first launch opens Follow Categories as a started activity. Any test that reads getNextStartedActivity to find what a tap opened would see that stale intent first. So after settling I'll drain the started activities. I loop while getNextStartedActivity is non-null and pop with getNextStartedActivityForResult. That's probably redundant, but it also clears anything queued that way, and the loop stops once the queue is empty.

Inside one test the debounce still applies, because only one tap gets through per main-loop pass. Back-to-back performClick calls would drop all but the first. A click helper that taps and then runs TestSupport.settle gives each tap its own pass and lets any started work happen.

waitForText currently lets waitUntil's failure through with only the wanted text. I'll catch the AssertionError and rethrow it with the screen's current text attached, so a failure shows what was there instead. I'm also shortening the description passed to waitUntil so the rebuilt message reads cleanly. The filtering tests need to assert that a row is gone. A listed helper built on row, returning false when row throws, avoids repeating try/catch in each test. Tests should pin that taps work in a test run after others, that follow-up activities are detected after startMain, and that list filtering shows up through listed.